The contact-group cache keeps its groups in a list named `contacts`, and each group's member count sits in a field named `sortOrder`. Both names mislead anyone reading the loading, lookup or picker code. The names should say what they hold, and behaviour should stay exactly as it is.

In `LoadTask`, the group cursor's fourth column is read into `record.sortOrder`. The group list then replaces the contents of `cache.contacts` in the same step that refills `items` and `contactsByKey`. The group picker in `ItemClickListener` skips entries where `sortOrder > 0` fails and shows the number in parentheses after the title. So the value is really the group's member count. The list lives next to `contactsByKey`, which holds contact data, and that makes the name `contacts` easy to misread as the contact list. I'm renaming the field to `memberCount` in `GroupRecord` and the list to `groups` in `ShortcutCache`. That is clearer than adding comments that fight the names.

This is a pure rename, so every reference has to move together. That covers the clear/addAll in `LoadTask`, `findGroup`, and the picker. Other users of either field probably exist and still need a search. A test should pin down that empty groups stay hidden, that titles still show the count, and that keyless groups still resolve through `findGroup` using their "_raw_id_" key.